The editor tests that export a video each copy the same code. They open the share screen and wait for it to finish saving. That makes them hard to keep in step. The canvas tests are also slow and weak. Two separate tests each run a full export. The tiled-background test only checks that the top of the saved frame differs from the centre; it never checks that it matches the tile the preview shows. I want one shared way to open the share screen and wait for the save. I also want fewer exports in the canvas test, and a check that the saved tile matches the one in the preview.

Right now the `save` helper in this class clicks save, then export in the latest dialog. It builds a `ShareActivity` with Robolectric from the editor's next started intent. Then it polls for up to 300 rounds of `idle(100)` until `share_content_layout` becomes visible. `EditorTest`, `EditBarTest` and `ToolsTest` each carry the same build-and-poll loop. I want it in one place. `EditorTest` already owns `idle`, so I'm putting a static `share(Intent)` there that builds the activity, waits the same way, and returns it. This class's `save` then calls it with the editor's next started intent, and the Robolectric import goes. `EditBarTest` can call `CanvasEffectTest.save(editor)` instead of its own copy. `ToolsTest`'s `save` still returns the output path but builds the share screen through `EditorTest.share`. `assertColour`, `frame` and `idle` become public so the other test classes can use them.

The canvas tests are the costlier part. The first test picks shape item 1 and colour item 1. It checks white at the top of the play view and red in the middle of the preview, then exports a 320 by 320 file and checks those colours in frame 10. The second test opens a fresh editor, picks shape item 4 and tile item 3, and exports again at 320 by 568. Each export is a real encode followed by polling, so two exports cost about twice the time of one.

I'm folding them into one test. It picks shape item 4 from the start and keeps the white-colour preview checks. Then it switches to tile item 3 and exports once. The price is that the square 320 by 320 output is no longer checked in its own export. I accept that because the tall shape still tests the size change and the background filling around the picture.

The old tile assertion was weak. "Pixel at (160, 40) differs from (160, 284)" would pass for any non-red background, even if the tile failed to render. After picking the tile I idle briefly and draw the play view again. I read the colour at the same top spot and assert that it differs from the white read earlier, so I know the preview actually changed. Then I assert with `assertColour` that the saved frame at (160, 40) matches that colour. `assertColour` allows 48 per channel, which should cover RGB_565 rounding in `frame`, though a busy tile pattern could put different texels at those two spots. I'll watch for that.

The merged test should still pin the output at 320 by 568, red at (160, 284), and the top of the frame matching the preview tile. That ties the exported video to what the user saw, which neither old test did.